The manual GP window's display panel misbehaves when a population does not exactly fill its last row of individuals, for example twelve individuals where the third row is only partly used. Every population size should display, with the leftover slots simply left empty.

DisplayPanel.update probably lays individuals out as full rows times columns and reads one individual per slot. When the population runs out partway through a row, it reads past the end, which probably means an exception or stale entries from an earlier population. The default size of 20 likely fills complete rows, so the problem has stayed hidden. I want update to stop placing individuals once the population is used up and to clear or hide the slots that remain. I will not pad the population or demand sizes that are a multiple of the row width, because population size is a setting and the panel should cope with any value. The edge cases are exactly full rows, less than one row, and an update to a smaller population after a larger one.

For the test, I reach pDisplay through the gui's guiPanel with Experiment.field. I build a Population(12) from the 20 individuals already shown. I still need to check whether Population's add stops at capacity. If it does not, I still add all twenty. Then I call update and continue with the existing keyFpressedOnIndividual flow, so the gui has to keep working afterwards.